Security master cross-validation has two defects. The "BACKVALUED CHANGES NOT PERMITTED" check is supposed to catch a field whose value changed. Instead it compares the field's new value with itself, so that part of the test can never be true and the error never fires. Separately, the discounted-instrument flag is always reset to empty rather than taken from the price type record. As a result, any logic that depends on that flag behaves as if it were never set.

In the backvalued-change check at step 1735, the condition ANDs four things. The first is whether the current field (`_tmp_AF`, taken from `getAf()`) differs at the current multivalue position `getAv()`. The second is that this new value is non-empty. The third is that the coupon date `_SecurityMaster_ScmCpnDate` is before `getToday()`. The fourth is that `getIdOld()` is set. The trouble is in the first part: `op_ne` compares `getRNew(_tmp_AF)` with `getRNew(_tmp_AF)`. Something never differs from itself, so the whole AND is always false. The intent is clearly new versus old, so the second operand should read from `getROld(_tmp_AF)` with the same position arguments. I'm changing nothing else about the condition: the non-empty check, the date comparison and the `getIdOld()` guard all stay as they are.

Further down, at step 1924, `_DISC_INSTR` is assigned an empty string. It should carry the price type's discount-instrument attribute. `_R_PRT` is probably the price type record loaded earlier in this routine, and I need to confirm it is populated on every path that reaches this step. I'll read field `_PriceType_PrtDiscInstrument` from it at position 0,0, which matches how the other single-valued reads look. If the record is empty, the get yields an empty value, which is the same as today's behaviour.

Tests should cover four cases. First, an amendment where a coupon field changes on a record with an old id and the coupon date is in the past must raise the backvalued error. Second, an unchanged value must not raise it. Third, a future coupon date must not raise it. Fourth, a price type flagged as a discount instrument must drive the downstream logic that reads `_DISC_INSTR`.